The dock service's data model passes a bare 0 as the flags argument wherever it Base64-encodes and decodes stored targets. It also carries an import it never uses. Both make the code harder to read. The encode/decode behavior should read clearly and stay exactly as it is now.

In DockModel, the target-to-string path Base64-encodes pre.getBytes() with a literal 0 as the flags. stringToTarget decodes each non-empty entry of mixed the same way before building a String from it. Base64.DEFAULT has the value 0, so naming it changes nothing at runtime. It does tell a reader that no padding, wrap or URL-safe flags are intended. I am keeping the flags as DEFAULT rather than switching to NO_WRAP or URL_SAFE, which may look tempting. Switching would change the stored format, and strings that are already saved might then stop round-tripping. The charset comment still holds, because both sides keep using the platform default. The java.util.Iterator import is unused, so I can drop it.

Related tidy-ups in the package go along with this: unused DisplayMetrics imports, and the charger handler using BatteryManager.EXTRA_PLUGGED instead of a literal. A test should pin down that encoding a target and decoding it back gives the same strings. It should also check that a value encoded under the current flags still decodes the same afterwards.